In the e-book details screen's reply dialog flow, a local variable named `mark` tracks whether the reply targets a comment or a circle item. The name is too vague to show what it means. It should be renamed so the reply code reads clearly, with behaviour left exactly as it is.

Right now the reply handler sets a local `mark` to 1. It switches it to 2 when the model is a `CommentItem`, and leaves it at 1 for a `CircleItem` or anything else. When the user submits non-empty text, the handler passes `mark`, the model, the text and the position to `comment`. The value is a flag for the kind of reply target, but `mark` could mean many things. It is also captured inside the dialog callback, where the origin of the value is easy to lose. Renaming it to `commentMark` makes the intent plain. I keep it a `var` and keep the values 1 and 2 as they are. Replacing them with an enum would mean changing `comment`'s signature, which is more than this task needs.

The ReMyFragment reply code gets the same kind of rename, from `circlePosition` to `tappedPosition`, and nothing else changes there. Since this is a pure rename, a test only needs to confirm that `comment` still receives 1 for circle replies and 2 for comment replies, and that empty input still shows the toast instead of calling `comment`.